In `LoginActivity`, the method that fetches the teacher's name after a successful login is spelled `toGetTearcherName`. The typo makes the method hard to find by search and looks careless. It should be spelled correctly as `toGetTeacherName`, with login behaving exactly as it does now.

After a successful login, `LoginActivity` saves the credentials with `ConfigDataUtil.saveUserInfo` and casts `returnData` to a `UserEntity`. It then hands that entity to `toGetTearcherName`. That method checks the entity with `CheckUtil.isEmpty`, and if it is empty it changes visibility and shows an error toast. The only problem is the misspelled name. Anyone searching for "Teacher" misses the method, and the typo may be copied into new code.

I'm doing a plain rename of the declaration and its call site in the login callback. The body, the `final UserEntity` parameter and the public visibility stay as they are. Because the method is public, other classes might call it, so I still need to search the project for other references to `toGetTearcherName` and update them, including any reflection or string-based lookups. No other files are changing. No new test is needed. The build succeeding and a manual login still reaching the teacher-name step are enough to confirm it.